The action that nudges the spectrum by half its span is hard to read because its names say the wrong thing. The value called `step` is really the centre the retune starts from. The state called `frequencyState` actually holds the span. The selector and view-model fields use names (`variant`, `radio`) that differ from the sibling action classes, which variously say `kind`, `selector`, `engine` or `listener`. I want the names and comments to say what each value means and to match the other actions, so nobody misreads the half-span tuning. Behaviour must stay exactly the same.

Today `invoke` switches on `variant`. For 0, it reads a double from `frequencyState` through `SpectrumBandsKt.readDouble`, halves it, and subtracts that from `step`. For any other value, it adds the half to `step`. Either way it calls `radio.tuneSpectrum(target, radio.getSpecSpanLive().getValue())`. The comments already give it away: the span is "in the same unit as step", and a span of 2.4 around 100 lands on 98.8 or 101.2. So `step` is a centre, not a step, and `frequencyState` is a span. The code is correct. Only the names are wrong. `TunerParamAction` already describes its two Double arguments as centre and span in Hz, so I will call these `centreHz` and `spanState`. The selector becomes `kind` and the view model becomes `viewModel`, which lines up with `ScanControlAction`, `SheetContent` and the others being renamed the same way.

I am keeping this to renames plus comment wording. I could pull the half-span arithmetic into a shared helper or merge the two cases into one signed offset. That would change the structure of code whose only problem is naming, so I will not. The constructor keeps its parameter order (view model, double, state, int), and the field types stay as they are. Positional callers therefore need no change.

The fields are public, though. Anything that reads `.radio`, `.step`, `.frequencyState` or `.variant` on this class by name will break, so I need to search the project for such uses. A test should pin down the unchanged behaviour. With a span of 2.4 and a centre of 100, kind 0 should call `tuneSpectrum` with 98.8, and any other kind should call it with 101.2. In both cases the second argument should be whatever `getSpecSpanLive()` currently holds, not the span state that was read.